The high-score tests repeat the same encrypt-and-write and read-and-decrypt steps for the saved score list in several places. Each one spells out the shared-preferences key "userdata" and the `SecureUtils` call by hand, so every assertion about what is saved is long and noisy. That buries what the test is actually checking, and it means the storage detail has to be kept in sync in many places. I want the tests to seed and read back the saved scores in one short, readable step each, while checking exactly the same behaviour as now.

Today HighScoresTest seeds a score list by calling `prefs().edit().putString("userdata", SecureUtils.encryption(host.activity, ...)).commit()` inline. It reads the list back with `SecureUtils.decryption(host.activity, prefs().getString("userdata", ""))` inline. Both happen in the game-over test and again in the test that calls `addScore` through reflection. That second test reads the stored list twice: once after adding 450, and once after adding 50, to confirm a score below the tenth is not kept. So the key name and the encryption call appear four or five times. The assertions themselves, comparing against `kept` or the "zed"-to-"Player" replacement, are hard to see inside that boilerplate.

I will add two small private helpers next to the existing `prefs()` helper. `store(String)` encrypts and commits under "userdata". `stored()` returns the decrypted string, with "" as the default when the key is missing. Both declare `throws Exception`, because the tests already go through `SecureUtils` and reflection and can throw checked exceptions. A shared constant for "userdata" would only remove the string literal and would still leave the encrypt and decrypt calls repeated. A helper wrapping both keeps one place that mirrors how the game saves, which is what matters if the storage format ever changes.

The behaviour must stay identical. `store` still uses `commit()` rather than `apply()`, so the write is synchronous before `gameOver()` or `addScore` runs. `stored()` keeps the empty-string default, so a missing entry still decrypts the same way as before. In the game-over test, the local variable `stored` goes away, and the assertion calls `stored()` directly. The name preference written directly through `prefs()` stays as it is, because it is not encrypted.

No production code changes, and no other file needs touching. The tests should still pin down the same things. The tenth entry "zed" is replaced by "Player" when a zero score is saved. Top10 row 10 and its background color are unchanged. "Ann, B" is inserted as "Ann B" at 450 in sixth place, and the lowest entry drops off. A later 50 leaves the list unchanged. Running the suite with all assertions still passing confirms the refactor is purely cosmetic.